The market statistics screen shows money amounts wrongly. Each amount is parsed as a float before display, so values lose precision, get spurious digits, show a trailing ".0" on whole numbers, or switch to scientific notation when large. Shop owners read these figures as exact takings, so they need to see exactly the digits the server sent, in plain notation. There is also a crash: if the response arrives after the user has left the screen, the handler writes to views that no longer exist. The request should be ignored in that case.

Today the success callback parses the response into ckOrLsBodyBean. If data is non-null and non-empty, it takes the first element and fills the text views. trade_count goes in as-is. Every money field goes through Float.parseFloat and string concatenation: trade_money, zk_money, sr_money, cz_sr_money, kdj, and the repeated trade_money and sr_money in the 零售 section, plus trade_pf_money and zk_kh_money for 批发. The existing comment admits that "3" becomes "3.0". A float also has only about seven significant digits. Large totals or amounts with cents can come back as rounded values or in exponent form, so the screen does not show what the server sent.

I want to keep the server's decimal string as is, and BigDecimal is the natural fit. Constructing it from the string keeps every digit, and toPlainString never uses exponent notation. Switching to Double.parseDouble would still add a trailing ".0" and can still print exponent form for very large or very small values. Displaying the raw string would skip the numeric check entirely. BigDecimal keeps the current contract: a null or non-numeric amount still throws. I keep that behaviour and update the comment so it names BigDecimal instead of Float.parseFloat. The trailing + "" becomes redundant, but it is harmless, and I leave it so the call shape stays uniform. Because BigDecimal keeps the scale, "12.50" now displays as "12.50", which is what the server intended. This needs an import of java.math.BigDecimal.

The second problem is lifecycle. The callback can run after the fragment's views are unbound, and then txXsbs and its siblings are null. I add an early return when txXsbs is null, right after parsing. That avoids a NullPointerException when the user navigates away before the request completes. The check covers all the other views, since they are bound together. The empty-list behaviour of keeping the previous figures on screen stays the same.

A test should fix these expectations: "3" shows as "3", "12.50" as "12.50", and a large value like "12345678.91" shows with every digit and no exponent. The repeated 零售 fields should mirror the summary fields. Delivering the callback after the views are unbound must not crash. Null or non-numeric amounts still throw, as they do now.